In the task group member list, a member whose user is null shows the name and avatar of whichever member previously occupied that recycled row. Such rows should appear empty, so the list never shows a member's details against the wrong entry.

In onBindViewHolder, the adapter fills nameView and avatarView only when members.get(position).getUser() is non-null. When the user is null, nothing runs. RecyclerView reuses holders, so a holder that last showed a real member keeps that text and avatar. The existing comment even describes this: the holder is left untouched. I want a null-user branch that clears nameView's text and hides both nameView and avatarView, and a corrected comment.

I am choosing INVISIBLE rather than GONE so the row keeps its height and the layout does not jump. Clearing the text as well keeps stale content from lingering in the view. Because I am now hiding views, I still need to check whether the non-null branch sets both views back to VISIBLE. If it does not, a hidden holder that is reused for a real member would stay blank. A test should bind a real member, then rebind the same holder to a null-user member and expect empty, invisible views. It should then bind a real member again and expect the views to be visible.